Looking up the Skyport commands for a unit that only has versioned command lists (no flat supported list) fails as soon as a firmware version is given, so no commands come back. It should return the command set whose starting version best matches the unit's firmware.

In `getVersionedCommands`, when `Supported_skyport_commands` is null and a version is given, the starting `FirmwareVersion` is built from an empty char array. The code writes to index 1 of that array and then passes it through a helper with an unclear name, `FirmwareVersion$FirmwareVersion.w`. An empty array has no index 1, so this throws before the loop over `Versioned_skyport_commands` ever runs. The `FirmwareVersion(String)` constructor has the same empty-array pattern before its `matches`/`split` calls, so it has to become plain literals too: the pattern `\d*\.\d*` and the separator `\.`. Otherwise even a literal version string would fail.

I'll seed `retVer` with `"0.0"`. It fits the constructor's pattern and gives master 0, slave 0 and ordinal 0, the lowest baseline. That means any `From_version` not after the unit's version can win through `!from.isBefore(retVer)`. A test should cover a version below, equal to, and above the entries' start versions, check that no exception is thrown, and confirm the latest eligible command list is picked.